In the home "chosen" game list, recycled rows show stale content. A game with tags can end up with its tag row hidden because an earlier game without tags hid it. A game without a cover image can show another game's video thumbnail. Every row should reflect only its own game.

HomeChosenAdapter binds each Game1 into a recycled view. When item.biaoqian is null or empty, the tag RecyclerView is hidden with setVisibility(false). The other branch only assigns a new BiaoqianAdapter and never makes the view visible again. So once a holder has hidden its tag list, every later game bound to that holder loses its tags. The fix is to set visibility to true in that branch as well. The video thumbnail has the same problem. The image is loaded and set as mVideo.thumbImageView only inside a condition. When that condition fails, the player keeps the previous row's thumbnail.

For the thumbnail, I assign a fresh, empty ImageView built from mVideo.context when there is no image. This is better than clearing the old view, because the player keeps no reference to the previous game's image. I should check whether the player needs any layout params or scale type on a thumbnail view. A test should bind a row with tags and then a row without, and the reverse, and check that the tag list is visible only when tags exist. It should also bind a row with an image and then one without, and check that the earlier game's thumbnail does not appear.